The address, education and profession sections are moving onto the profile info screen, but the screen's view model cannot save a single entry from its form yet. Picking an existing education or profession also fills the form wrongly: the years and the institute land in the wrong fields, and the profession's type field shows the position. I want each section's form to save one entry, replacing the picked entry when editing and adding a new one otherwise, and picked entries to fill their forms correctly. Without this, edits are lost or land in the wrong fields.

Today, when an education entry is picked, the view model puts data.institute into educationInstitute, data.startYear into educationYear and data.endYear into educationBoard. The comment above these lines talks about taking a substring from index 6 of a dd/MM/yyyy date, which the code no longer does. The real problem is that the screen's year pickers use these fields differently: educationInstitute holds the start year, educationYear the end year, and educationBoard the institute. So a picked entry shows its values in the wrong inputs. I will rebind them to match the pickers and replace the stale comment with one that states this mapping. The profession has the same kind of problem. professionTitle is the field the type sheet writes to, so it should be filled from data.occupationType, not data.position.

For saving, the view model already has list-taking saveEducation, and probably list-taking saveAddress and saveProfession, that send a whole list. I don't want the screen to build those lists itself, so I'll add a no-argument save for each section. Each one builds the entry from the form. It reuses the picked entry's uuid, or makes a random UUID when nothing is picked. It then drops any entry in userProfile's list with the same uuid and appends the new one. Using the uuid to filter makes an edit replace its old copy rather than duplicate it, and it avoids tracking positions in the list. The edited entry moves to the end, which I'm fine with. If the profile has no list yet, orEmpty gives an empty one. Education follows the same field mapping as the pickers. The profession form only has organisation and type, so position, startYear and endYear come from the picked entry, or are empty strings for a new one. I'm inferring the constructor argument orders of UserEducation and UserProfession from their fields, so I'll check them against the models.

One edge case is the address save. It asserts that house, street, PIN code, district and state are all non-null. I still need to check that the form cannot reach save with any of them unset.

The binding and the tests change alongside this. The sections, forms, deletes and add buttons are wired on the profile info screen, and the address and education tests now drive that screen. Those tests should cover four things. Picking an entry fills the right inputs. Saving a new entry adds one item with a fresh uuid. Saving an edited entry keeps its uuid and does not duplicate it. The stored years, institute and profession type match what was picked.